The collator comparator that orders entries by name no longer builds. Its null checks and its string helpers (blank test, first character, trimming by a set of characters) call helper classes that the project does not supply. It also uses the AndroidX locale classes and the nullability annotations without importing them. I want it to compile again against the libraries the app already depends on. The sort order must stay as it is: blank or null names last, then each locale's script order, then the collator. Every name list in the app goes through this comparator.

Right now the comparator leans on two helpers, NullChecks and StringsExt, for all of its small utility work. NullChecks does checkNotNullExpressionValue, checkNotNullParameter and areEqual. StringsExt does isBlank, first and a trim that takes a char array. These helpers probably do not resolve anywhere in the project. On top of that, ConfigurationCompat, LocaleListCompat and the @NotNull annotation on the strategy parameters are used with no import. So the class fails to compile before any of its logic matters.

I could write my own NullChecks and StringsExt. But the calls have exactly the shapes of the Kotlin runtime's Intrinsics and StringsKt. The code that works alongside this class is moving to the same runtime: the image-loading callback is switching to Intrinsics, Function1 and Ref.ObjectRef. So I point the comparator at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than duplicate them. I add imports for androidx.core.os.ConfigurationCompat and LocaleListCompat and for org.jetbrains.annotations.NotNull and Nullable. Every call site keeps its arguments and message strings, such as "getLocales(Resources.getSystem().configuration)", "ENGLISH", "locale" and "<this>". That keeps any failure text the same as the existing call sites intend.

Behaviour should carry over unchanged, and I check the edge cases that depend on the library's semantics. StringsKt.first throws on an empty string. That call only runs after the blank-or-null check has sent both strings past the early returns, and an empty string counts as blank, so it cannot be reached with "". Intrinsics.areEqual is null-tolerant, so comparing the primary locale's language to Locale.KOREAN.getLanguage(), "ru", "th", "ar" and the others is the same as before. The trim overload that takes a varargs char array returns a String. The code still passes Arrays.copyOf of TextNormalizer.trimChars, so the shared array cannot be altered by the call. The surrogate path still reads the whole code point with Character.codePointAt before classifying.

Other parts have to line up. TextNormalizer.trimChars and ScriptClassifier, with its Companion, head, classify and classifyCodePoint, must exist in the same package with package-level access. That is worth a look once they are in place. The Kotlin stdlib and androidx.core need to be real dependencies of this module, and probably are, given the other callers; I'll confirm in the build file. Nullable is imported because it is presumably used on parameters elsewhere in the class; if it turns out unused I can drop it.

I am not touching the strategy logic itself. That covers picking a strategy from the first entry of the system locale list, falling back to English when the list is empty, and building a locale from the language alone for other languages. It also covers the default collator, which keeps its locale's strength, and the mapping of strength codes: primary to 1, secondary to 2, other codes to 3, and digits and other scripts to 4 and 5 unless they are the primary or secondary code. Mixing a rewrite of those rules into a build fix would hide regressions.

A test should pin down the ordering, not the helper calls. Null, empty and whitespace-only names, including non-breaking and ideographic spaces, must sort after everything else and compare equal to each other. Leading and trailing trim characters must not affect order. A name starting with a supplementary-plane character must be classified by its full code point without throwing. For a Korean, Japanese, Russian, Thai, Arabic, Chinese and fallback locale, a mixed-script list should come out in the strategy's expected script order. Entries of the same script should follow the locale's collator.